The bar type behind every K-line chart is named StockQuote2. The name says nothing about what the class holds and is easy to confuse with StockQuote, the live quote. Readers of the chart, indicator and parser code keep having to check which of the two they are looking at. The bar class should get a name that says it is one K-line bar. Every user of it, including the tests, should follow the new name, with no change in behaviour.

StockQuote2 is a serializable holder for one bar: date, code, name, max, min, begin and new price, amount, and remainVolume, which defaults to -100. ResponseParser.parseKLineItems already builds lists of it under the name "KLineItem". The conversion methods on StockQuote, ExtendedQuote and QuoteSnapshot are still called toInfo or toStockQuote, even though they return bars. I'm renaming the class to KLineItem, which matches the parser's wording. I'm also renaming those converters to toKLineItem so the call sites read consistently. I'm keeping it a pure rename: fields, the constructor default and Serializable stay as they are. Anything that persists bars by class name probably needs a look, since serialized StockQuote2 data won't read back as KLineItem.

Everything that imports or casts to the old type has to follow. That covers ChartData's comment, IndicatorCalculator.bar, the KLineView and DateView casts, PriceLineDataHandler's empty list, and the ResponseParser comment that mentions toInfo. It also covers the tests: IndicatorMathTest builds bars by hand, and KLineTest and FundsTest cast entries of kDataList and quotes. Although ChartData.quotes is a raw ArrayList, a missed cast to StockQuote2 would not compile, since the class no longer exists under that name. The existing chart and indicator tests need to keep passing unchanged in value, and they are what pins the behaviour down.